The message banner is out of step with the cell components it draws with. It still builds its colours from the old cell colour type, hands them to the banner colour holder under a parameter name that holder no longer uses, and reads an `icon` field that the cell model no longer has (the field is now `startIcon`). As a result the styled banners, the free-trial one included, cannot be built or shown. The banner needs to work with the current simple cell colours and the model's start icon, keeping each banner type's look and its fallback colours as they are today.

Today `showBanner` takes a `CellColors` and passes it to `BannerColors` as `colors`. `showStyledBanner` builds a `CellColors` with named arguments: text and subtext use `AppTheme.colors.enabled`, and the dimmed and title colours use `borderColor` when one is given, otherwise `enabled`. FREE_TRIAL builds its own `CellColors` from two primary palette colours. `layoutBanner` passes an icon slot to `ConstraintContainer` only when `model.icon` is non-null. The new banner helpers read `colors.cellColors` and call its `startIconTint` and `titleColor`, and they draw the text through `SimpleCell`. So the banner must hand over a `SimpleCellColors` under `cellColors`, and it must read `model.startIcon`.

The fix is to switch the parameter type of `showBanner`, the `BannerColors` argument name, both colour constructions and the icon check. Keeping the old type and converting it at the `BannerColors` boundary would mean maintaining two colour models for a single component, so I am dropping that option. I also need the `banner` extension on `BannerModel` imported here, probably so the style can come from the model's `bannerType`.

The risky part is the colour mapping. I am passing the four colours to `SimpleCellColors` by position, so their order has to match what its constructor expects. I still need to check which slot feeds `titleColor` and which feeds `startIconTint`, so that the `borderColor ?: enabled` fallback still lands on the title and not on the body text. FREE_TRIAL passes only two colours, so it relies on the defaults for the rest, and I should check those too. When `startIcon` is null, the icon slot has to stay null so no empty padded box appears. Tests should pin down that a styled banner without a border colour uses the enabled colour throughout. They should also check that a supplied `borderColor` reaches the title, that FREE_TRIAL's title uses the primary colour, and that a model without a start icon renders no icon.